The survey task list can only be reached in tests by going through the survey task service and the survey main screen. Tests need a switchable way to open the survey list page directly, without its title bar, while the default route stays the same.

Right now openTaskList takes the host activity from CommonRun and asks ISurveyTaskService to show page 1. It waits for SurveyMainActivity and only then takes the CommonContainerFragActivity that follows. That ties every list test to the main screen's navigation. I want a second route, chosen by the JVM system property survey.direct through Boolean.getBoolean. The property is false when it is absent, so existing runs keep the service route untouched. When it is set, I build a Bundle with KEY_SHOW_BAR set to false and call CommonContainerFragActivity.show with ModulePagers.SURVEY_LIST and the host.

In both routes the method still returns the next CommonContainerFragActivity, so callers don't change. I use putSerializable for the boolean, which probably matches how the container reads that key, but I still need to check that. I also need to confirm that SURVEY_LIST is the same page the service opens. A test should set the property and check that the list loads with no bar and that no SurveyMainActivity launches. It should clear the property afterwards so later tests take the default route.